The use-offer test only confirms that the sheet's code field holds "FIVEOFF". It never checks how the offer detail screen or the redeem sheet actually reads. It also runs on a forced extra-tall screen instead of the default device. We want the test to pin down the order in which a person meets each screen's text, on an ordinary device, so that layout regressions are caught.

Today the test opens the "$5 off $20" offer and taps "Use now" and then "Use offer". It then asserts only that R.id.offer_code shows "FIVEOFF". The class carries @Config(qualifiers = "h2000dp"), probably added so everything fit on screen. That hides whether the real layout reads sensibly at a normal height. I plan to use Screen.assertReadsInOrder, as the other screen tests here are starting to do. On the detail window's decor view, it should check the title, then "Take $5 off any pickup or delivery order of $20 or more.", then "Use now", then "Save for later". On the sheet's requireView() it should check "Redeem your offer", "Offer code", "FIVEOFF", then "Show this code when you pay to redeem the offer.".

Dropping the tall-screen qualifier and its Config import is deliberate. It moves the test to the default size, which is closer to what people use. The risk is that the buttons or the sheet's footnote may fall below the fold at the default size. I still need to check whether assertReadsInOrder counts only on-screen text. If it does, the assertions will tell me. The existing "FIVEOFF" equality check stays, along with the dismiss and idle steps.